The test host that runs the app under Robolectric cannot cover the app's language setting. When a user picks a language, the app restarts itself by ending its process and asking for the launcher screen. In our tests the whole run lives in one JVM, so that exit either takes the run down or cannot be followed. We want the host to notice that the program ended itself and then carry on as Android would: drop the old screens, start the launcher screen that was asked for, and walk to the main screen again. A test can then check that the chosen language took effect after the restart.

Today the host sets up a default exception handler and a named-address guard, checks that the server API is on loopback, and then leaves the program free to act. When the language screen applies a choice, the app probably calls System.exit and starts the splash screen to restart. Under Robolectric that call would end the JVM, and with it every remaining test. Nothing records that an exit was attempted, so a test has no way to tell that the restart happened.

I'll install a SecurityManager in prepare. Its checkPermission overrides allow everything, so nothing else changes, but its checkExit sets a volatile exited flag and throws a SecurityException. close removes the manager, so later tests and the runner exit normally. Intercepting at checkExit is the only general hook for System.exit. Changing the app code to avoid exiting would mean the tests no longer exercise the real path.

The SecurityException comes out of whatever code runs the exit, most likely a task on the main looper. So waitUntil has to catch it around idle and swallow it only when exited is set. Any other SecurityException is rethrown. Then I add restartAfterExit. It demands that exited is true and that the next started activity's component is SPLASH, and otherwise fails with the intent it got. It ends the opened activities in reverse order, clears opened and covered, resets the flag, and returns reachMain(false), the same walk used at start. Ending the screens before starting over is how Android would lose them when the process dies. The flag being volatile covers an exit raised off the test thread. A possible edge is a looper task left half-run after the thrown exception. Since we idle again on the next loop, that should settle.

The settings test should pick a non-current language, wait until exited is true, call restartAfterExit, and assert that the app's language or a visible string reflects the choice. That pins down both that the host catches the exit and that the chosen language survives the restart.